When opening the mail editor fails with a PartInitException, the error is silently swallowed and the code goes on to create a new message anyway. The user gets no feedback. Instead they should see a warning that the message could not be opened, and nothing further should happen.

Two methods in MailController wrap the opening of a workbench part in a try block. The catch for PartInitException is empty, so execution falls through to mailManager.getNewMail(getLocalSession().getNodoSesion()) and the rest of the setup. The user gets no sign that anything went wrong. The logic after the catch probably assumes the editor is open, so continuing there is pointless and possibly harmful.

In both catch blocks I'll show a warning through NotifierDialog.notify with NotificationType.WARN and the title "Imposible abrir el mensaje", then return early. I considered rethrowing or logging only. The controller is UI-facing, and other code probably uses the notifier already, so a visible warning fits better. The exception message can be null, so I wrap it in String.valueOf so the dialog never gets a null body. A test should force PartInitException and check two things: the notification appears, and getNewMail is never called.